Several catalog fragments consume one-shot LiveData events through a `handle` extension imported from `presentation.main.categories_main`. That helper lives in the wrong place, and it duplicates what the shared event type should provide itself. The screens that show errors, popups, scrolling and navigation should consume events through the shared event type's own consumption API. Behaviour must stay exactly as it is now.

Right now CategoriesFragment and its siblings (ProductsFragment, ModuleSystemFragment, ProductsSetFragment) import `ru.eltalin.obbevex.presentation.main.categories_main.handle`. They call `event.handle { ... }` to show the IO-exception view, show a `MessagePopup`, or route through `CatalogNavigation`. So a generic event concern sits in one feature package, and every consumer has to reach into it. I want the event type itself to carry the "run once if not yet handled" operation. Then each observer calls `event.handleIfNot { ... }` and the feature-local import goes away. CategoriesMainFragment can also drop its now-unused `app.livedata.Event` import.

The semantics have to match the old helper. The block runs only for an unconsumed event and marks it consumed, so rotation or re-observation does not re-show the popup or navigate twice. Other callers of `handle`, and the helper itself, still need a look once these call sites move over. A test should emit an event, observe it twice, and check that the action fires exactly once.